Every time promotions are reloaded into the carousel, another page-change listener is attached to its ViewPager, and the earlier ones stay attached. Each swipe therefore runs the old listeners as well as the current one, and that work piles up with every reload. After any number of reloads, a page change should be handled by just one listener.

Right now loadPromotion builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener on the viewPager found by R.id.viewPager. Nothing keeps a reference to that object, so a later call cannot detach it. Listeners from earlier calls keep firing, probably updating dots and arrows based on data from a previous load. The existing comment even describes this. The cause is just that the listener is never retained, so the fix is to keep it in a nullable field on CarouselPromotion. Each call then removes the previous listener if there is one, builds the new one, stores it, and adds it. I prefer this over clearOnPageChangeListeners because that would also drop any listeners that other code attaches to the same ViewPager.

On the first call the field is null, so there is nothing to remove. The listener body itself stays as it is. I'll replace the stale comment with one that describes the new behavior. A test should call loadPromotion several times, change pages, and check that the page-change logic runs only once per page change.